Calling flush() more than once on the uncaught-exceptions data source stacks handlers: the second call treats our own handler as the "previous" one and wraps it again. A single crash can then be dumped twice, and clear() cannot restore the real original handler. Repeated flush() calls should leave exactly one dumping handler in place.

Today flush() unconditionally reads Thread.getDefaultUncaughtExceptionHandler() into previousHandler and then installs a fresh lambda that calls dumpCrashToFile and forwards to previousHandler. On a second flush the current default is our own lambda, so previousHandler now points at it and the new handler chains to it. A crash then gets dumped over and over rather than once per flush, because the first lambda also reads previousHandler, which now points back at that same lambda. The original handler that clear() is meant to restore is also lost, because previousHandler was overwritten with our wrapper.

I'll keep a reference to the handler I install and compare it by identity with the current default at the start of flush. If they are the same, I return early. I also require the current handler to be non-null, so a null installedHandler never matches a null default. If some other code has replaced the default since our install, I still re-wrap it, which is the behaviour I want. clear() probably needs a look so that it also resets installedHandler. A test should call flush twice, throw through the default handler, and check that there is exactly one dump and that the original handler is invoked once.